The touch listener in the sleep state picker uses bare integer literals for the view visibility and the touch actions. Comments are needed just to say what 8, 0 and 2 mean. Readers should see the named framework constants instead, and behaviour should stay exactly the same.

Right now `onTouch` hides `tipView` with `setVisibility(8)`, and the switch on `event.getAction()` uses `case 0` and `case 2`. Only the comments say that 8 and 0 are View.GONE and ACTION_DOWN, and nothing says that 2 is ACTION_MOVE. On down it records `lastTouchX` and sets `isTouched`. On move it compares `deltaX` against a threshold to switch the state. Every other action falls to `default` and returns true. I am replacing the literals with `View.GONE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These constants hold the same values, so the generated switch and the runtime behaviour do not change. I keep the ACTION_DOWN comment, but only for its note about the drag origin, and drop the now-redundant number explanations.

I am not switching to `getActionMasked()` here. That would not change how this switch handles multi-pointer events, but it is still outside a readability-only edit. The same literal-to-constant cleanup applies to the fling helper's touch switch and its ACTION_UP check, and to the measure-spec mode in the share capture. No new test is needed. At most, I would check by hand that a horizontal drag still switches state and still hides the tip.